The blood pressure category rows on the "understanding BP" screen are filled by assigning properties on BloodPressureLevelView. That view's API is changing to explicit setter methods, so this screen needs updating to keep compiling and keep showing each category's name, range and color strip.

Right now UnderstandingBPActivity loops over viewModel.getCategories(). For each category it creates a BloodPressureLevelView, resolves the category name with getString, and assigns categoryText, systolicDiastolicText and stripColor as Kotlin properties. Then it adds the view to the categoriesWrapper LinearLayoutCompat. BloodPressureLevelView is probably being reworked to expose setCategoryText, setSystolicDiastolicText and setStripColor methods instead of settable properties. If so, the property assignments stop resolving.

The smallest fix is to call those three setters with the same values as before: the resolved category name, data.rangeString and data.bloodPressureCategory.colorId. I keep the loop, the getString lookup and the addView call exactly as they are. One thing to check is that setStripColor still takes a color resource id rather than a resolved color int, because colorId is passed straight through. Other callers of BloodPressureLevelView probably need the same update. A UI test should confirm that every category row shows the right name, range text and strip color.